TpVerbaType cannot report a readable label: calling getDescription() throws UnsupportedOperationException. Reports and screens that show or group by a verba's type therefore fail. Each type needs a human-readable description, and stored values must match what native queries on SRH_VERBA.TPVERBA expect, where vantagem is 1 and desconto is 2.

Today the enum lists VANTAGEM, DESCONTO, PATRONAL, BASE_CALCULO, ALIQUOTA and ESOCIAL, starting at ordinal 0, and getDescription() just throws. The contribution report and the analytic summary code compare verbas by this type. Native SQL compares TPVERBA as a number, with 1 for vantagem and 2 for desconto. With the current ordinals, VANTAGEM is 0, so an ordinal-mapped column would disagree with those queries.

I'll put a placeholder NAO_ENUMERADO with an empty description in front. That shifts VANTAGEM to 1 and DESCONTO to 2 without touching any query. Each constant gets its Portuguese label through a constructor. The alternative is explicit codes with a custom converter, but that would need changes to the persistence mapping, which I'd rather avoid. I also need to check for anything that persisted the old ordinals or relies on values() order. Tests should pin VANTAGEM.ordinal()==1, DESCONTO.ordinal()==2, and each description string.